The adapter code is cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of holder.getView to TextView or ImageView, and casting Glide builder chains back to their own types. The wanted outcome is the same behaviour with less noise, so the binding code is easier to read and maintain.

In ShareHelperAdapter, the content TextView is fetched with a (TextView) cast on holder.getView, and the article cover is passed to ImageLoader.loadDefault with an (ImageView) cast. The same pattern shows up in the search result fragment's convert and the poster adapter. ImageLoader also carries (RequestBuilder<Drawable>) and (RequestOptions) casts around fluent Glide chains. Those chain casts are redundant because the chain already returns those types. The getView casts can only go if getView is generic and infers its return type from the target. That appears to be the case, since the companion edits drop the same casts, but I should confirm the signature in RecyclerViewHolder.

Removing the casts changes no runtime behaviour. An erased generic return still gets a checkcast at the assignment or argument site, so a wrong view type would still fail there. In the loadDefault argument position, inference must resolve to ImageView from the parameter type. I should check this compiles and that no overload of loadDefault makes it ambiguous. No test needs to change. Building the project is the real check.